RuleSelector no longer compiles. It still calls a null-argument helper on BuiltIns by an old name, and it casts a function to a type that does not offer the declaration name it needs. Please make it build against the current BuiltIns and descriptor APIs. The null checks and the detection of an `equals` operator that returns a boolean must behave exactly as they do now.

In RuleSelector, two places take a container that is an instance of ClassDescriptor, cast it, and then guard against null. The guard calls BuiltIns.throwNullArgument(109) and follows it with `throw null`. Later, when a returned type expands, the code checks that the function's name equals OperatorNames.EQUALS by casting the function to NamedDeclaration. I believe BuiltIns now exposes the null hook as reportNull, and that the name accessor sits on NamedDescriptor, not NamedDeclaration. Both of these still need a check in the project sources. If they hold, the stale references are what break the build.

The fix is to rename the two calls to reportNull(109) and keep the same argument. The explicit `throw null` stays, so control flow does not depend on whether the helper itself throws. I'll also change the cast to NamedDescriptor. A cast to a declaration type would probably fail at runtime on a descriptor, so it is worth a look. Nothing else around these spots changes: the boolean return check, the single-parameter requirement and the BuiltIns.PACKAGE lookups stay as they are. A test should feed in a function named `equals` that returns Boolean and has one value parameter, and confirm it is still recognized. It should also confirm that a function with a different name is not.